QQ share results never reach the game. The callback class only logs the message meant for Unity3D and never delivers it, so the game cannot react when a QQ share finishes. Each finish report should actually be delivered to the Unity side.

Right now unity3dSendMessage in QQSdkCallback writes a debug log line with the message and stops there. Its javadoc even says it only logs and does not forward. onFinishShare builds its JSON object with callbackType "onFinishShare" and code 0 and goes through that method, so nothing arrives in Unity. The fix is to keep the log line and also call UnityPlayer.UnitySendMessage with the "Main Camera" object, the existing CALLBACK_METHOD and the message. The class already routes everything through this single method, so forwarding there covers every callback type. Both javadocs need to say "sent" instead of "logged only".

For the test, I will assert what Unity receives, not the log text: the "Main Camera.OnQQSdkCallback: …onFinishShare…code 0" line. It should appear once after one share and three times after three shares, including a share with a null title. That pins down one message per share, whatever the outcome.